ItemInfoBox still compiles against the old engine API names. Its imports point at packages that no longer hold the sprite factory, the scene context or the prop tile type, and its calls use the old names for anchoring, string joining and the fast-mode check. The rest of the project is moving to the renamed API, so this file needs to follow: the same imports and calls, under their current names. Behaviour must not change. That covers the nine-slice frame layout, the item header, the bracketed item names with an " xN" suffix, and the halved message time in fast mode.

ItemInfoBox builds its information box from a SpriteGroup scaled by CommonUtils.scale. It fetches the base texture from CommonAssets as a PropTile. It lays out nine frame sprites plus an item header, and each of them gets blend function 770/771, a scale origin at (0, 0) and a scale of 2. It wraps ordinary item names in the CLOSE_LEFT and CLOSE_RIGHT special characters and adds a " x" suffix through QuestHelper.concat when count is greater than 1. When playback starts, it halves message time if SaveManager.isFastMode() is true. All of this relies on names that the engine layer is renaming.

The cause is a project-wide rename, not a logic bug. Other files in the same effort already show the new shape. Textures come back as region.TextureRegion, the scene context is scene.SceneContext, and setAnchor or setAnchorCenter calls become setScaleCenter followed by setScale. If I leave this file on measure.SpriteFactory, render.SceneContext and texture.PropTile, it probably stops compiling once those packages are gone. Also, CommonAssets.getTexture now hands back a TextureRegion, so declaring `base` as PropTile would be a type mismatch.

I'm taking the direct route: switch the imports to graphics.SpriteFactory, scene.SceneContext and region.TextureRegion, and retype `base`. In the frame loop and on itemHeader, setAnchorCenter(0, 0) becomes setScaleCenter(0, 0). QuestHelper.concat becomes QuestHelper.join, and isFastMode becomes isFastDialogMode. I could keep compatibility aliases under the old names instead, but the other files are converting their call sites, and mixed vocabularies would only confuse things. The setScaleCenter rename matters because the next call scales both the frame pieces and the header by 2. Their visual origin has to stay at the top-left, or the nine-slice order that showNextMessage relies on (pieces 0–2 top, 3–5 middle, 6–8 bottom) would shift on screen.

Some edge cases need a check. I need to confirm that join produces the same string as concat for " x" plus lexicalCount, so that the bracketed name and the 18-character line-break rule stay intact. I also need to confirm that isFastDialogMode reflects the same saved setting as before, so the 0.5f versus 1.0f time scale holds. itemHeader still sets blendFunctionSource and blendFunctionDestination directly, and those fields already carry the new names, so they stay as they are. Other imports still need a look to see whether they are affected by the same rename.

Outside this file, QuestHelper, SaveManager and the sprite classes probably need the renamed members, and other callers of the old names need the same treatment. A test should render an ItemInfoBox and check two things: the frame and header scale around (0, 0) at 2x, and a count of 1 versus a count of 2 produces "[name]" versus "[name] x2" with the bracket characters. It should also check that fast mode halves the display duration.